Saving an image to the gallery produces a file named ".png" that actually contains JPEG data. If the write fails partway, a broken file is left behind and still counts as a successful save. Saved images should be real PNGs, and a failed save should not be reported as a success.

In saveImageToGallery, the file name is built from getImageName() with ".png" appended, but bitmap.compress writes JPEG. Success is decided afterwards with FileUtils.isFileExists(file). An exception from compress or flush is only printed. The stream is then never closed, and whatever partial file exists still passes the existence check. I'll switch the format to PNG so the content matches what the file claims to be. I'll open the stream in try-with-resources so it closes on every path. In the catch I'll delete the file, which keeps the existence check honest. I'm dropping the explicit ".png" from the name. That assumes getImageName already returns the extension, which I need to confirm in that helper; otherwise files would lose their extension.

Deleting the file keeps the existing existence-based success check, which is simpler than adding a separate flag. A test should check that a saved image decodes as PNG and has the expected name. It should also check that a forced write failure leaves no file and reports no success.